The loading screen no longer lines up with the reorganised theme, skin and button classes, so it does not build against them. Where it does reach the builder, the spacing meant for its caption, value and "more information" texts goes into the colour scheme setting instead of padding, so those texts are not laid out as intended. The progress stop/restart also ignores the "expanded" value it is given. Bring the screen in line with the current theme and builder types, give the texts their intended padding, and make the progress follow the state it is asked to apply.

Right now the loading screen imports Skin, Spacing, Theme and StyledButton from packages and under names that the shared UI code no longer uses. Theme now lives in com.solsalor.theme, Skin in com.solsalor.skin, and Theme.getThemeContext() returns a ButtonSpacing. ButtonBuilder.build() now returns a LinkifiedTextView. Every place here that keeps the result of a builder in a StyledButton, or the theme context in a Spacing, is therefore out of step with the types it actually receives.

The larger problem is the padding. In four places the screen builds an Insets from theme spacing and passes it to ButtonBuilder.setColorScheme: the two "more information" texts, and the caption and value helpers. In ButtonBuilder the colour scheme field holds a FontWeight, and padding is a separate field set through setPadding, which now takes the shared com.solsalor.ui.layout.Insets. So the insets are going to the wrong setter. At best the text gets no spacing; more likely it does not compile. LabelRow makes the same mistake and is being switched to setPadding too, and its comment is corrected to say the Insets is the text view's padding. I follow that pattern. Each call keeps the same Insets values and only changes the setter, so the spacing stays exactly what was already written: medium below the overlay link, medium above and below the first-start text, small at the end of captions, and small at the start of values.

I keep the rest of each builder chain as it is: label, layout params or size, gravity and text size. ButtonBuilder is where the type change happens. Its build() returns LinkifiedTextView, so I change the local variables and the return types of createValueView and createLabelView to match. Nothing else in the calling code needs to change, because setOnClickListener on the consumer ID value and on the overlay link works on any View, and addView accepts the same objects. The clipboard copy on tapping the ID still receives the view through the listener.

While tracing the progress calls I found that startLoadingProgress(int, boolean) ignores its expanded argument and checks isExpanded instead. That reads some other state, probably a field, rather than what the caller asked for. If that state has not been updated yet when the method runs, or a caller passes a different value on purpose, the progress stops or restarts wrongly. The method's own comment says it stops while the screen is expanded and restarts otherwise, so it should branch on the parameter. I change only the condition: onStopped() in one branch and startProgressThread(this, timeInSeconds) in the other stay as they are.

The same package and type moves touch ContextualScreen, IconTitleBuilder and Theme. Anything else that still imports the old Spacing, StyledButton, ui.theme.Theme or config.skin.strings.Skin paths needs a look. So does any other caller that still hands an Insets to setColorScheme, because it would hit the same mistake.

For tests, I would pin down that each text built here actually carries the expected padding from theme spacing, for example a caption with small end padding and a value with small start padding. I would also check that startLoadingProgress(n, true) calls onStopped on the progress listener and that passing false starts the progress thread, whatever the other expanded state holds at the time. A build check against the moved packages covers the rest.